In the wallet's consumption/deposit list, scrolling to the bottom a second time loads the wrong page. After the first page, the start offset for the next request is set to the size of the last page, not to the total already shown. Paging past two pages repeats or skips records. Every deposit should appear exactly once as the user scrolls on.

In ConsumeFragment, the handler that receives a page of costs appends it to arraylist_cost. It then sets nSatrt to array_temp.size(), which is only that page's count. The second scroll asks from the same offset again instead of moving past everything already loaded. The fix is to take the start from arraylist_cost.size() after the append. That is the running total, and it also works when the last page is short. I'd rather not add the page size to the old offset, because the accumulated list is already the truth.

To pin this down, a wallet test creates 21 deposits and checks counts of 10, then 20, then 21, plus two header/footer rows. It also checks that the 21 cost ids are distinct. That needs the same scroll-to-end gesture CommentJobTest already inlines: scrollListBy until the last row is visible, then an idle scroll state so AutoListView requests more. I'm moving that gesture into AppTest as a shared static helper so both tests call it.